The shared click listener that several screens rely on (closing the first-charge dialog, going back from system messages, keeping the auto-hide dialog open, opening the wallet from the make-wish sheet, toggling the wish animation, opening a guardian receiver's profile, and opening the selected seat's user card in a room) calls helpers and classes whose names resolve to nothing the project provides. So screens fall back to their own inline handlers, and the room's host avatar does not open the host's user card. Every action code should work through the shared listener, and tapping the host avatar in an order room should show that host's card.

ActionClickListener switches on an action code and casts its target to the type that code expects. Each branch runs a parameter check through jm.k_2.f. Code 3 navigates through d3.a_2.b() and d3.a_2.a(path). Code 5 navigates through u1_2.c(path). The default branch filters the seat's user id through rm.i_2.d, wraps it with l0_2.f, and passes it to UserActions.perform with UserDataManager.Companion.getData(). These names are unclear and do not match anything the project provides. The imports of dialog.MakeWishPurchaseDialog and guardian.GuardianAdapter point at packages that probably do not hold those classes. As written, the class cannot be compiled against the real tree, so screens avoid it.

Each call has a clear real counterpart. The "this$0" and "$gb" checks are Kotlin's Intrinsics.checkNotNullParameter. The two-step router call and u1_2.c are both ARouter.getInstance().build(path), and the rest of the chain stays the same. The id filter is StringsKt.toIntOrNull and the wrapper is CollectionsKt.listOf. The user-card call goes to card.UserCardLauncher.show with UserDataManager.Companion.getInstance(). The targets come from app.room.dialog.MakeWishPurchaseDialog and room.rank.GuardRankAdapter. Before wiring anything to UserCardLauncher.show, I still need to confirm its exact signature.

One alternative is to add small shim classes carrying the old names, but that would keep unreadable names alive. Another is to drop the shared listener and keep per-screen lambdas, but the listener exists so several screens can share one class. Calling the libraries directly is the simplest choice and keeps the behaviour recognisable. MakeWishPurchaseDialog's reset button already runs ARouter.getInstance().build("/module_wallet/WalletActivityV2").navigation(context), so moving it onto code 3 changes nothing for the user.

The edge cases in the branches stay as they are:
- A receiver with user id 0 still shows the "神秘人" toast instead of navigating.
- With no selected seat, the default branch does nothing.
- The default branch only proceeds when the id string parses as an int.
- The wish toggle still reads a missing MMKV key as false.
- Each target is cast straight to the type its code expects, so callers must pair codes and targets correctly. A mismatch fails at the cast.

Other pieces have to line up with this. MakeWishPurchaseDialog's btnReset should use ActionClickListener with code 3. It drops its ARouter import, and its comment about waiting listeners should name only the two that remain. SystemMessageActivity's back button should use code 1, and the activity needs an initialCode constant in its companion, because the branch reads it. The default branch needs a room panel type exposing getRoomViewModel() and initialCode, and PartyRoomFragment should be one. Code 2 needs a dialog that has getBinding().container and a hideTask that the listener can remove. The initialCode fields on FirstChargeDialog, WishDialog and GuardRankAdapter still need a look.

A test should pin down the default branch end to end. It should set up an order room with a named user on seat 0, open it, and wait for the view model's big-head seat to carry that user. Then it taps the host avatar and asserts that a VoiceRoomPersonalDialog appears with the host's name in tvName. The avatar path probably ends in this branch, but the branch reads selectedSeat rather than bigHeadSeat. So I need to confirm that selectedSeat holds the host when the avatar is tapped, or the card will never open.